The social feed tests cover loading the wall, opening a post, and liking, unliking and commenting on a post. Nothing checks the rest of what a user does with posts and comments. Editing or deleting one's own post from its row menu has no test. Neither does liking a comment, editing or deleting it from the long-press menu, or seeing who liked it. A regression in any of these would go unnoticed. I want end-to-end tests against the server for these flows. Each should confirm both what the screen shows and what the wall or comment list holds after reloading.

The feed test class reloads the wall through a helper, reload, which is tied to the one post made in setup, MESSAGE. It first spins while the shared OkHttp dispatcher still has queued or running calls. Then it records the current item for MESSAGE, calls feed.reload(), and polls the main looper until a different item object for that message appears. It returns that post's row. This works for one fixed post, but the new tests need to find posts by other texts, and by the new text once a post has been edited. So the helper needs the message as a parameter, and the existing calls pass MESSAGE explicitly.

The wait for the dispatcher to drain is only half of what a flow like delete needs. The response then has to be applied on the main thread before anything is asserted. I'll pull that into a settle routine. It sleeps and idles the main looper in a loop until the dispatcher reports no queued or running calls, then idles once more. It is a do/while on purpose, so at least one sleep and idle happens even if the call has not been queued yet when settle starts. reload starts with settle, and the dialog-driven steps use it directly.

The post test creates its own post through ApiClient.executePost with the regularPost action, then opens the feed. Opening the row's options_button and choosing item 0 should swap the current fragment to the FeedItemFactory composer, with editText prefilled. After setting new text and pressing post_button, reloading on the new text must find a row. The current fragment must be a UserFeedFragment again, and the old text must give no post. Delete is item 1, then the positive button of the confirmation. After that the old row view must stop being shown, and a fresh reload must not contain the post. Checking both the local hide and the server state matters, because either could pass alone.

The comment test needs a postId to attach a comment over the API. It reads it from the JSON of the regularPost response at socialFeed.postId, then posts a comment via buildCommentUrl. Opening comments is asynchronous, so a helper clicks the comment button, looks up the fragment by the tag "SocialCommentDialogFragment", and polls until mComments is non-empty, with a deadline. Finding the row of the first comment has to account for the list's header spacer and its scroll position. That means taking the child at the header count minus the first visible position.

The long-press menu order I'm relying on is delete at 0 and edit at 1. The edit sheet's field is et_dialog_bottom_sheet_edittext. Its OK button is probably the second child of the last child of the field's parent. That is brittle, but there is no id to use. To prove the edit and the like reached the server, I dismiss and reopen the page instead of trusting local state. The reopened page must show "Blue by Joni Mitchell" and a like count of "1". Tapping like_cnt_container should open a dialog listing "Guest One", which is probably the test user's display name. That name still needs confirming.

Deleting the comment must empty mComments. After the page is dismissed, a reload of the post must report a commentCount of 0. The class javadoc should be widened to describe the new coverage, and the test needs new imports for the dialog shadows, EditText, DialogInterface and assertNull.